After deleting a life-track entry from the track list, the "删除成功" toast appears, but the deleted entry (for example "在阿姨饺子馆下单") is still listed until the user refreshes by hand. The list should refresh on its own after a successful delete, so stale entries disappear.

In the track fragment, `delLifeLifeSucess` shows the "删除成功" toast and clears `delId`, so a later confirm cannot repeat the delete. Nothing reloads the list, so the adapter keeps the removed row even though the data behind it is gone. The fragment already extends `BasePullRecyclerViewFragment`, and `onAutoPullDown()` triggers the same reload a user's pull-to-refresh would. Calling it on success is simpler than removing the item from the adapter by position, which would need the index tracked alongside `delId` and could drift from the server's view. Only the success path should refresh; the failure path stays as it is. I place the call before clearing `delId`. The reload probably does not depend on `delId`, but that still needs a look.

In `DiaryJobTest`, the existing assertions already check the data layer, the remaining track detail and the toast. The refresh is asynchronous, so after the toast check I advance the clock by one second and assert that the rendered texts of `track` no longer contain "在阿姨饺子馆下单". That pins down what the user sees, not only the data.